The method units call to change their HP is named as if it only deals damage. In practice every caller passes a signed amount: regen adds HP, while burns and attacks pass negative values. This misleads anyone reading the battle code. It should be renamed to match its behaviour and its siblings gainMp and gainAnger, with no change in gameplay.

In Battle, two places reduce an enemy unit's HP through takeDamage by passing a negative amount. One applies a flat -100 when setEActive holds. The other applies burn damage, -defenseFactor * defense, while burnTurns > 0 and the enemy army still has living units. Elsewhere the same method gets hpRegen and signed skill HP costs, so it really adds a signed delta to HP. The name is the only problem.

I could keep takeDamage and flip the sign at every caller. That would touch the regen, skill-cost, burn and kill-all sites and invite sign mistakes. Renaming to gainHp keeps every argument as it is and lines it up with gainMp and gainAnger. The declaration in BattleUnit and the calls in Army need the same rename. I'm also renaming the misleading lastFailMessage to lastMessage, since learnSkill stores success text there too. Tests read that field by name through GameRunner.get, so those strings must change. A test should check that burn and the -100 hit still lower HP.